The map grid code uses unclear names for its loop indices and parameters: "nas" for the column, "why" for the row, and "ex" in the cell component's constructor. This makes it harder than it should be to check that the grid is indexed as column first, then row. The layout helpers in the hex map subclass reuse the same odd name. I want these renamed to plain x/y (or a neutral index where neither fits) across the map classes, with no change in behaviour. I also want a small per-cell sizing loop tidied so that it no longer uses throwaway locals.

Today the map fills and rebuilds its grid with nested loops. The outer loop runs over rows with a counter named "why" and the inner loop runs over columns with one named "nas". Cells and components are stored as cells[nas][why], so the arrays are indexed column first. The name choice is unclear, and it hides that ordering. The constructor, the resize path that copies old cells where nas<oldcells.length and why<oldcells[nas].length, and the two layout helpers all use these names. CellComponent receives its coordinates as "ex" and "why" and copies them into its x and y fields.

The fix is a pure rename. In Map, "nas" becomes x and "why" becomes y everywhere. In layoutColumns and layoutRows the counters become x and y too, since they walk columns and rows. HexMap's layoutRows is different. Its array has height*2+1 entries that don't map one-to-one onto rows, so there I use a neutral i. In CellComponent I rename the parameters to x and y. Doing that means the plain assignments x=ex;y=why would silently assign the parameters to themselves. They have to become this.x=x;this.y=y. That is the one spot where a careless rename would break something, so I check it deliberately.

The sizing loop that sets a shared Dimension on each component and cell already uses x and y. There, two locals, c and m, exist only to call setPreferredSize and setSize once each. I inline them into direct array accesses. The comment about every component and cell sharing the same Dimension instance still holds, because the same d is passed as before.

Edge cases: the loop bounds stay as != comparisons against width and height. Nesting order stays rows outer, columns inner, so components are added to the TableLayout in the same order. The resize branch keeps its old-bounds guard unchanged, and cellConstraints is still called with column then row. I need to make sure no local in those methods already uses x or y, which would cause shadowing or clashes. The sizing method already declares its own x and y loops, so those are untouched. Any other subclass overriding layoutRows or layoutColumns probably deserves the same look.

There is no behaviour to test beyond the existing behaviour. A useful check builds a map, resizes it larger and smaller, and asserts that each CellComponent's stored x and y match its array position. That would catch a self-assignment mistake in the constructor. It should also confirm that the cells retained after a resize are the same objects that were there before.